The app-start tour waits only until the trade tab's list has bound rows, not until its cards are actually on the screen. It then prints a second list of bound-row texts beside the screen's texts. It should wait for visible cards and report only what the screen shows.

Right now the tour idles until `AppStart.visibleTexts(cards)` is non-empty. That condition is about rows the adapter has bound, which is probably not the same as cards laid out where a user sees them. After that it prints the decor view's `screenTexts`. It also prints a separate section with the adapter's item count and the bound rows' texts. That second section mixes adapter state into a report meant to show the screen, and it can list rows the screen doesn't show.

I'll make the wait condition `!AppStart.screenTexts(cards).isEmpty()`, scoped to the recycler view so other text on the main screen can't satisfy it early. I'll also drop the bound-rows section, so only the screen's texts are listed. `visibleTexts` stays in `AppStart`, because `AppStartTest` still uses it to assert the server's two card names after the same wait. The test should pin the wait to on-screen cards and then check that the fetched cards appear.